The comments in the button composables point at callees that are named wrongly: ButtonCore and seekButton. They also describe the progress-bar config as an elevation parameter and call the content body a three-argument function. Maintainers reading these comments are misled about what actually draws the button. The comments should name BaseButton and describe its parameters accurately.

In ContentButton, the comment above alwaysEnabled says ButtonCore always receives true. The comment directly below already says innerPadding becomes the BaseButton touch-area padding, so the same function names two different callees. The real call target is probably BaseButton. That makes the first comment stale, and someone searching for ButtonCore would find nothing useful. The behaviour itself is fine to document: alwaysEnabled is hard-coded to true, so the enabled parameter cannot make this button look disabled through this path. I keep that point and only correct the callee name.

The same drift appears in the sibling files. Button and SizedButton mention seekButton, and SizedButton also claims the default config goes to an elevation parameter, when it is the background seek bar. The ButtonContent2 KDoc calls the content a three-argument function, when it is a body drawn in the button's box. All of these are comment-only edits, so no test changes.